Some lambda parameters in the login screen have unclear names, such as `v1` and `response1`, which read like leftovers. The same style turns up elsewhere in the app. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `Login`, the long-click listener on the account dialog's negative button takes a parameter called `v1`. The server-address loader maps its result through a lambda parameter called `response1` before passing it to `returnTrue`. Neither name is used in a way that needs a number suffix. `v1` is never read, and `response1` is only passed straight on. The suffixes suggest a clash with an outer name that doesn't exist, which misleads a reader. I'm renaming them to `v` and `serverResponse`. These match the conventions used in the matching cleanup of `GoodsManage`, where `p0` and `vh` become `v` and `node`.

Before using `v`, I still need to check that no enclosing scope in that method already declares a `v`. Java rejects a lambda parameter that shadows a local, so a compile is the real check here. The same goes for `serverResponse` inside the loader method. Nothing else changes, so behaviour stays the same. A test adds little here beyond confirming that the build succeeds and that existing login flows still pass.